The coupon and product JSON parsers in CreamConnector are untyped. They depend on Kotlin's internal function-reference machinery, take and return Any, and need unchecked casts at the call site. Make them plain, strongly typed JSONObject-to-model parsers so the code is simpler and less brittle.

Right now ParseCouponReference and ParseProductReference extend kotlin.jvm.internal.FunctionReferenceImpl. They carry a bound CreamConnector receiver, a name and a JVM signature string, and they implement (Any?) -> Any?. Each invoke casts its argument to JSONObject and runs inside boundReceiver as CreamConnector, but the body never uses the connector. So parseCoupon and parseProduct in CreamConnector have to pass this and cast the result to CreamCoupon or CreamProduct. Building on an internal stdlib class is fragile, and the casts throw away type checking.

I'll make each class implement (JSONObject) -> CreamCoupon or (JSONObject) -> CreamProduct with no constructor argument and no receiver. The field mapping stays exactly the same. The connector methods become ParseCouponReference()(obj) and ParseProductReference()(obj). That makes the CreamProduct import unused, so it goes. The ::parseCoupon references passed to getList should now infer the right types without casts. Tests should confirm that a sample JSON object still maps every field, including a null OutTime, a missing ProIds, and IsForNewUser.